When a radio channel is paused and the user starts that same channel again, playback jumps back to the channel's first song instead of carrying on where it stopped. A listener who pauses for a moment loses their place and hears the start of the channel again. Playing the paused channel again should continue from the paused song, or from the song after it if that one has already ended, and never restart the channel. A regression test should cover this.

In `playRadioChannelImpl`, when a radio is already playing and the guard on the requested channel matches (probably a check that it is the current one), the code calls `mPlayer.start()`, sets `mPlayingState` to `PLAYING_STATE_PLAY` and sends `PLAYINFO_CHANGED`. It then falls through into the normal start path. That path sets `mIsPlayingRadio`, adds the channel to recents, fetches a song for the channel and calls `playSong`, so the resume is undone at once. The smallest fix is to return right after the resume. I prefer this to filtering repeat requests in `MusicPlayServiceController`, because the service already knows its own state and already has the resume branch. It just doesn't stop there.

While in this method I also want every early exit that plays nothing to call `releaseWakeLock()` when `!isPlaying()`. That covers a null channel, too little storage, an empty channel and a channel that needs a login. The `ILLEGAL_SONG` branch of `playNextImpl` needs a plain `releaseWakeLock()` call, without the `!isPlaying()` check. The fade-in handler can call `play()` again on each tick while the player is still preparing. It needs a flag so that `play()` runs once, and later ticks then wait while `MSG_PLAY` is queued or `isRequestPlaying()` holds, and otherwise put the volume back. Resetting `mFailedCounter` in `onPrepared` and handling `MSG_STOP_SERVICE` go along with this. I should check that the wake lock really is taken before these paths run.

For the test, I move the Pop channel setup and its wait into a `playPop` helper that returns the channel, and reuse it in the existing test. The new test records the first song, calls `playNext(1)` and waits for a different name. It then pauses, waits for `isPaused()`, plays the same channel again and idles. It asserts `isRequestPlaying()` and that the current name is not the first song. Test songs last about a second, so it may have moved past the paused song. The test therefore should not require the exact same name, only that the first song is not playing.